The timed blood pressure test screen has no ad slot that works. The class meant to hide or fill the ad container does not fit the screen's current binding or the coroutine runtime, so it cannot run. What is wanted: VIP users never see the ad area, and everyone else sees the container with a banner loaded once, even if the user's VIP state changes while the screen is open. It matters because VIP users pay to avoid ads, and non-VIP users are where the ad revenue comes from. A test should confirm that a VIP user opening the test screen sees the container gone.

Today `BloodPressureAdLoader` is a suspend lambda. It takes a `UserInfoResponse` and the `BloodPressureTestFragment`. It reads `fragment.mDataBinding` as a `FragmentBloodPressureTestBinding` and works on its `flAd` container. It extends `SuspendLambda` and implements `SuspendCallback2`. Its checks go through `ResultChecks`, `ChecksKt` and a `ViewExtKt.hide` helper, all from packages like `continuation`, `coroutines`, `runtime` and `stdlib`. The constructor also assigns both fields before calling `super(2, completion)`, which Java does not allow. As written, the class cannot compile against the rest of the project.

The cause is a mismatch with what the screen now uses. The fragment holds its views in an `ActivityBloodPressureTestBinding`, which is the same binding the countdown timer and `BloodPressureResultUpdater` work with. That binding is being given `flAd` and a "test again" view. The fragment collects `userInfoFlow()` on `viewLifecycleOwner.lifecycleScope` and runs the loader for each emission. So I retype the binding to `ActivityBloodPressureTestBinding` and move to the real Kotlin runtime classes: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `Intrinsics` and `ResultKt.throwOnFailure`. Hiding goes through `gone` in `common.ViewExtKt`, which the fragment also imports. I move `super(2, completion)` to be the first statement in the constructor. `BloodPressureResultUpdater` needs the same treatment.

I could rewrite the logic as a plain Kotlin block inside the fragment's collector. I'd rather keep the class and only realign its types and calls. The fragment already calls `BloodPressureAdLoader(...).invokeSuspend(Unit)` directly. The timer calls the result updater in the same way. Keeping one shape for both keeps the change narrow and leaves the VIP/ad decision unchanged.

The edge cases come from the flow emitting more than once:
- A null `userInfo` does nothing.
- A VIP user gets the container set to gone and no ad request.
- A non-VIP user gets the container set visible on every run. That undoes an earlier hide if the VIP state lapses.
- `AdManager.loadBanner` is called only while `flAd` has no children, so repeated emissions don't stack banners. The flip side is that a VIP user who later stops being VIP, with a banner already in place, sees it again without a new load.
- `requireActivity()` throws if the fragment is detached. Collection is tied to the view lifecycle, so that probably doesn't happen, but the call stays as is.
- The uninitialized-binding branch now throws through `Intrinsics.throwUninitializedPropertyAccessException`. `mDataBinding` is a lateinit set in `onCreateView`, so in practice it should be set before `initData`.

Outside this class, `ActivityBloodPressureTestBinding` has to expose `flAd` as a `FrameLayout` and bind it by id. The timer file has to call `BloodPressureResultUpdater` instead of its old result coroutine. The updater's fields move to the `tv…`/`iv…` names, and its random values use `RangesKt.random` with `IntRange` and `Random.Default`. The layout behind the binding probably needs the ad container and the "test again" view too, which still needs a look.

For the test, I extend the VIP scenario in `VipTest`. After the existing sugar-record checks, it opens the test tab and clicks `mustPsAny`. It then waits until `flAd` exists and is `View.GONE`. That fixes the contract that a VIP user never gets a visible ad slot on the timed test. A matching non-VIP check would assert the container is visible and holds exactly one child. I'd only add it if `AdManager` can be driven in the test setup.